When a flagged enum's getForFlag gets an unknown or null flag, it returns UNDEF and writes the raw flag into the shared UNDEF constant. Every later caller then sees whatever unknown value was read last, and concurrent reads can overwrite each other. Passing UNDEF back into a setter then stores that stray value. UNDEF should be a fixed, immutable constant, and setting it should leave the stored flag unchanged rather than writing something arbitrary.

Right now ACKNOWLEDGESTATE.getForFlag in MntMntTaskDO falls back to UNDEF through FlaggedEnumUtility. When that happens it assigns the incoming aFlag to UNDEF.flag, and that field is non-final only so this write can happen. Because enum constants are singletons, this is global mutable state. UNDEF.getFlag() reports the last unmatched lookup from anywhere in the process. A setter like setAcknowledgeState then persists that value. The same pattern shows up in MntTaskReportErrorDO, BdeMesParamDO, MlBewegartDO and probably the other flagged enums that change alongside. I make flag final and drop the write, so UNDEF always carries null.

That alone would break the round trip, though. A getter returns UNDEF for an unrecognised stored value, and passing it to the setter would now write null over that value. So in setAcknowledgeState and setLatestReportState, null still clears the column, a concrete constant stores its flag, and UNDEF leaves the current field untouched. A test would read an object holding an unknown flag and set the result back. It should check that the stored value survives, that UNDEF.getFlag() stays null after lookups of different unknown flags, and that null still clears the field. Callers that relied on UNDEF carrying the raw flag, for example for display or logging, probably need a look.